Getting the XML result from a raw results command can crash with a NullPointerException when the merged buffer holds no bytes. Merging documents can also fail when a fragment reports a negative amount. Both cases should be handled gracefully: return no document, or skip the bad fragment and log it, rather than failing.

In getXmlResult, the else branch builds the document string directly from _merge.getByteArray(). If that returns null, probably because nothing was merged, the String constructor throws. I'll store the bytes in the existing temp variable and return null when they are absent. That matches the null-or-document contract a caller probably expects better than an empty string would, though the callers still need a look to confirm they tolerate null.

In MergeDocs, the current guard only catches offset plus amt running past doc.length, logs FFDC and skips. A negative amt passes that check and would then break the copy. I'll add a separate branch for amt < 0 that uses the same FFDC tracing style with its own message and skips the fragment. Keeping it as its own else-if leaves the existing overflow message unchanged. Tests should cover a null byte array returning null, and a negative amt being skipped without an exception.